The surrounding-parking map screen has several related faults. Panning the map resets the parking type picked in the filter and sends the device location and map centre swapped. One entry without coordinates stops every marker from being drawn. Tapping the search marker opens an empty parking card. Feature tags from an earlier card stay visible on the next one. After a redraw, the first marker is not shown as selected. Location updates keep running while the screen is paused. A failed search before the first fix leaves search mode on. All of this should behave as users expect.

The camera-change handler that reloads parking after a far pan is the most visible problem. It always overwrites parkingTypeSelect with "01", so a type picked from the filter is lost on the next pan. It also passes mLastCenterLatLng as gps and mCurrntLocation as the search point, the opposite of the listener set up in initMapViewData. I'll only force "01" while isFirstLoc is still set, because a stop caused by recentring on the first fix belongs to the first load, which uses "01". After that, the chosen type is kept. I'll also swap the coordinate order so the device location goes as gps and the camera centre as searchGps. I could simply drop the reset, but then the first load might carry whatever the field held before. Tying it to isFirstLoc keeps that first load as it is.

The overlap-spreading loop in addMarkers splits getGps() on a comma and parses both halves for every entry. One entry with an empty gps throws there, and none of the markers get drawn. Entries without gps can't have a marker anyway, so I'll skip them and still nudge the other entries as before. A test with one such entry among valid ones should still end up with markers for all the rest.

onMarkerClick treats every marker as a parking entry. The search marker has an empty title, so tapping it shows a card for whatever index it maps to. Returning false when the title is empty keeps the card hidden for it. While looking at the card code, I see that the charge, withholding, month-card and rent tags are set VISIBLE when their flag applies but never hidden when it doesn't. Moving from a car park with charging to one without leaves the charge tag on screen. Each of those branches needs an else that sets GONE. After a redraw the code seeds mLastBitmapDescriptor from marker 0 and calls getSelectMarker(mItemPosition, true), but it throws away the returned icon. Marker 0 therefore never looks selected, even though the list and switchDynicMarkerDisplay treat it as selected. I'll set that icon on the marker.

Location handling only ever starts the client and never stops it. It keeps delivering fixes while the fragment is paused and isn't released when the fragment is destroyed. I'll stop it in onPause, restart it through startLocation() in onResume, and call mLocationClient.onDestroy() in onDestroy. I still need to check whether startLocation() on the first resume duplicates the start done during setup, and whether it behaves before the permission is granted.

Two smaller points. In the search branch, when no fix exists yet, the null mCurrntLocation throws and the catch swallows the error, but fromSearch stays set. A later camera movement is then probably handled as if it came from a search, so I'll clear the flag in the catch. In the OkHttp callback, the unsuccessful-response path throws without closing the response and leaks the body. I'll close it before throwing.

For tests, I want the following pinned down. After choosing indoor and panning far, every query carries the device location as gps, the new centre as searchGps and type "02". Tapping the search marker leaves the card GONE. Going back to a marker without charging hides the charge tag. An entry with an empty gps doesn't stop the others from getting markers. While the activity is paused, a new fix isn't picked up, and after resume it is. The test support will need access to the activity controller and a way to set the fix separately from launching.